The three lead-generation form payloads are held on the application object under unrelated names: form 2 data is stored through setHistoryJson and read as getCartJson, and form 3 data through setPendingJson and read as getPricesJson. Readers confuse them with real cart, history or pricing state. The application should store and expose each form's data under names that say which lead form it belongs to.

Today the response handler parses form1Data, form2Data and form3Data separately. A form that throws JSONException is stored as null while the others are still set. The storage is badly named. Form 1 goes to setForm1Json and is read back through getConfigJson. Form 2 lands in the field cartJson2 and is read through getCartJson, and form 3 lands in pendingJson and is read through getPricesJson. ShopsFragment also clears form 3 through a wrapper called setPendingFlow. I'll rename the fields and the getter/setter pairs to a matching leadForm1Data/2Data/3Data set. Then Kotlin property access reads naturally, for example application.leadForm1Data. I'll keep the separate try/catch per form and the null-on-failure behaviour.

The wrapper setPendingFlow exists only to forward to the form 3 setter, so I'll drop it and call the setter directly in ShopsFragment. I also have to update the three LeadGenerationForm activities, the two fragments, and Form2DataFieldsAdapter, including its comment. The reset code that nulls the form 2 field needs the new name too. It is worth checking for other callers of the old names. A test should pin down that each form's payload comes back from its own getter, and that a malformed form leaves only that getter returning null.